When a credits item has empty HTML, its WebView stays at zero height. The pre-draw listener then cancels every draw of the whole window and keeps rescheduling it. The screen never settles and probably burns CPU and battery. Draws should proceed normally until real content has a height.

Right now the OnPreDrawListener on each credits WebView returns false on every pass. While getMeasuredHeight() is 0, the listener stays attached and keeps vetoing the draw of the entire view tree. Returning false asks the framework to skip this frame and try again, so an empty credits entry that never gains height leaves the window stuck in a cancel-and-retry loop. Once the height is nonzero, the listener pins it with setMinimumHeight, removes itself, and cancels that one draw. That part is intended: the next draw picks up the fixed height.

I keep that final behaviour and change only the waiting passes so they return true and let drawing continue. I considered removing the listener after a set number of attempts, but that adds state and still cancels draws for no reason. The real need is only to cancel the one frame where the height gets pinned. A test should check that a WebView with empty HTML does not stop the fragment from drawing, and that a non-empty one still ends up with its measured height as its minimum.